The current-location test does not cover what a user does. It builds the location service itself and pushes coordinates straight into its callback, so it skips how the app really gets a fix: on first start, and when the location button is tapped. A break anywhere along that path would go unnoticed. The test should start from the device's own GPS reading, both at first launch and on each tap. It should check that the fix is named by the Geocoder when that answers and by the network when it doesn't. When neither answers, the saved place should stay put and the progress dialog should close.

Today gpsFixIsNamedByTheGeocoderOrTheNetwork grants location permissions, enables the GPS provider and starts the app. It then builds a LocationService with Robolectric.buildService and calls onLocationChanged with hand-made fixes: Paris, then New York, then Lyon. The comment admits the reason: Play services, which would normally deliver the fix, is absent, so the test delivers it. Because of that, nothing checks that first start or tapLocation actually causes a fix to reach the service. The manual service also has to be torn down with onDestroy at the end. The test only proves that the service names whatever it is given.

I want the fix to come from the device instead. I'll keep the ShadowLocationManager in a local and use setLastKnownLocation on the GPS provider before each step. The app's normal path, probably Play services reading the device's location, then hands that fix to LocationService on its own. That removes the buildService call, the direct onLocationChanged calls and the onDestroy, along with the Robolectric and LocationService imports. Setting the location on the shadow is simpler than reaching into the service, and it exercises the code a real launch and a real tap run.

This also changes the order of the test. Now the first fix arrives at firstStart rather than after a tap. So I'll place New York (40.72, -74.0) on the device before launch, with the Geocoder answering nothing. The network naming then covers the first start, and I can assert the saved address, its latitude and the title there. Next, the Geocoder answers with the Rue de Rivoli line and the device moves to Paris before tapLocation. After settling, the saved address and the title should be the Geocoder's line, and the progress dialog should be closed. In the last step the Geocoder answer is emptied, StandInServer is stopped and the device moves to Lyon. After the tap, the saved place should still be Paris, because that is now the previous one, and the progress must not stay up.

The edge cases are about ordering. The last-known location and the Geocoder answer have to be in place before the tap or the launch that reads them. Otherwise the app picks up a stale fix and the assertions pass or fail for the wrong reason. I'm no longer asserting the Paris latitude, since the New York latitude check already shows the saved coordinates come from the device fix. Device.settle() still has to run after each tap so that the background naming finishes before the asserts.

Some supporting code probably has to change too, so that the app's location request is answered from the shadow LocationManager under Robolectric. I still need to look at that part. The test should pin down three things: the first-start fix gets a network name, a tapped fix gets the Geocoder's name when there is one, and a fix that nothing can name leaves the place unchanged and ends the progress. This matches the move in the other tests toward driving the app through real gestures rather than calling listeners directly.